The KingId sign-in activity does not have a working place to keep the signed-in session or a source of trust managers for checking certificates. It points at a token holder and a trust-manager provider that need replacing. After a successful code exchange, the access token should be stored in the SDK's private preferences. It should be read back when checking the session and fetching user info, and removed on logout. When the WebView reports an SSL error, the server certificate should be checked against the device's installed certificate authorities. Without this, sign-in cannot persist or reuse a session.

Today the activity goes through a class called AuthToken in three ways. After exchanging the redirect code it calls AuthToken.parse on the result of KingIdAuthentication.getToken. If that is null or has an empty access token, it reports the failure on the UI thread. Otherwise it calls AuthToken.save with the config's context, then shows the progress dialog and calls logCheckSession. Elsewhere it calls AuthToken.load(this) and takes getAccessToken alongside the device ID. saveUserInfo takes an AuthToken and fetches user info on a background thread. In the SSL check, after the host-name test, it asks TrustManagerProvider.getTrustManagers for an array and looks for an X509TrustManager.

I am moving these call sites onto AuthSession and TrustManagerUtils. AuthSession has the same static parse, load and save shape, so every call keeps its form and only the type name changes. It stores the session as JSON under the "kingid_session" preferences, so a stored session survives restarts. save(null) removes the stored session. I could keep the old name, but "session" describes a stored sign-in better than "token". The trust helper is a small static class that returns the default TrustManagerFactory's managers, initialised with a null KeyStore, which means the device's installed CAs.

There are edge cases. parse returns null for empty text or text that is not valid JSON. The existing null-or-empty check after the exchange therefore covers a malformed answer as well as a missing one. load also returns null when nobody is signed in. The call site that does AuthSession.load and then immediately calls getAccessToken needs a look for that case. getTrustManagers declares GeneralSecurityException, which is broader than the CertificateException thrown next to it. The enclosing method has to handle or declare that exception, and I need to check it.

Other code moves with this. The native login signature now takes a boolean isTestMode where clientSecret used to be, so its callers probably need updating. Any other users of AuthToken or TrustManagerProvider in the project need the same rename. Tests should check these points: parse returns null for null, empty and invalid input; save followed by load round-trips access_token; save(null) leaves load returning null; and the trust managers include an X509TrustManager.